When environment settings are applied, the WorkflowDefinition's event-to-process mappings are written into the settings, and nothing else happens. The Global Workflow task does more: it also records each mapped event as using an event-level workflow type. Because applied mappings skip that step, they do not take effect the way mappings made through the task do. For example, a Create User mapped to an approval nobody holds does not go to that approval. Applied workflow mappings should be recorded the same way the Global Workflow task records them.

Today apply walks each definition and stores it through the environment settings provider. The key is the element name, or the element name plus the definition's name attribute when that attribute is set. It then logs the element name, and that is the whole job. For a WorkflowDefinition that writes the mapping data, but the environment's linked data never learns that these events now use an event-level workflow type. That linked data lives in the "Workflow.Properties" dict. I believe the runtime consults that dict when it routes an event, so an applied mapping probably goes unnoticed. I could route this through the settings provider instead, but the task describes what the Global Workflow task writes. Writing exactly the same thing keeps the two paths consistent.

So after storing a WorkflowDefinition, I fetch the "Workflow.Properties" linked data dict and put "<event>.selectedWorkFlowType" = "eventLevelWorkflowType" for each child mapping's event attribute. I set the dict back and call modifyObject so the change is saved. Other existing keys in the dict are left alone. It is still open whether a mapping lacking an event attribute should be skipped. As written it would produce a "null.selectedWorkFlowType" key, and I should confirm against what the task itself does. The Javadoc on apply needs a note about this. The integration test should change the sample's mappings in place so that Create User and Create Group go to UnassignedApproval, an approval nobody holds. It should then check that a created user's task reaches the rejected state under CreateUserEvent.